A number of method, field and variable names across the app are misspelled. In the widget configuration screen the helper that applies the traffic-state colour to the widget text is called setColorConfic. Elsewhere there are createVies, addFacouriteDialog, _titleDescriptonTextView, _addresssTextView and _textParamas. These typos make the code harder to read, to search and to maintain. The names should be spelled correctly throughout, with no change in behaviour: the widget should colour its text exactly as it does now for each speed band.

In WidgetConfigurationActivity, the public method setColorConfic takes a RemoteViews and a colour and applies that colour to several text views, including state_textview_n and from_where_textview_n. It is called from two blocks that map the average speed to a state label. Below 30 is "ÇOK YOĞUN", then 30 up to 50, 50 up to 70, and 70 and above, each band with its own colour. The name is simply misspelled. I'll rename it to setColorConfig at the declaration and at all eight call sites. The speed comparisons and hex colour values stay exactly as they are.

TrafficWidgetIntentReceiver has its own copy of the same helper, with the same misspelling and four call sites. I'll rename it the same way so both classes read alike. Merging the two copies into one shared utility is a reasonable idea, but it is a refactor beyond a spelling fix, so I'll leave it. While I'm at it, I'll fix the other typos in the same spirit. These are createVies in ScreenSettingsRoute, addFacouriteDialog in ScreenCollectPoi, _titleDescriptonTextView in ScreenFeedback, the ViewHolder's _addresssTextView in AdapterFavouriteList, and the local _textParamas in ScreenReporting.

The one risk is that setColorConfic is public. Some other class might call it, or it might be referenced by name through reflection. I still need to search the whole project for any remaining uses of every old name before I'm done. Resource IDs such as title_description_textview are already spelled correctly and don't change. A compile that succeeds is the main check. Beyond that, a quick look at the widget in each speed band should confirm that the text colours and state labels are unchanged.